HomeViewModel no longer builds against the rest of the project. Its imports still use the old package locations of AppInitializer and DataRepository. Its shared-instance lookup uses an application-scope provider accessor that has changed. Callers also expect to reach the single app-wide instance as HomeViewModel.getInstance(), not through a nested holder. The same single instance must stay available.

Right now HomeViewModel imports AppInitializer from startup and DataRepository from repository, and both now live elsewhere (core and data). The lazily created companion `instance` asks ApplicationScopeViewModelProvider.viewModelProvider for the view model. The provider now exposes it through lazyProvider, so I read lazyProvider.value. I should confirm that this yields the same application-scoped ViewModelProvider, so the instance stays a true singleton. The accessor getInstance() sits inside a nested object, HomeViewModelHolder, so callers have to write HomeViewModel.HomeViewModelHolder.getInstance(). That holder only returns the companion's `instance`, so it adds a name and nothing else.

I'll move getInstance() into the companion object next to `instance`, keep its doc comment, and drop the holder. I won't add another lazy wrapper, because `instance` is already lazy and init still runs AppInitializer.setup() only on first creation. Any remaining references to HomeViewModelHolder need a search and an update. A test should check that repeated getInstance() calls return the same object, and that it is identical to `instance`.